The password-setting fragment's Rx code is nearly unreadable. Its chains call things like `s.a.k0.d(...)`, `.j()`, `.b { }`, `.i { }`, `.a(s.a.s0.d.a.a())` and `compositeDisposable.b(...)`, so nobody can tell what the ten-second verification or the property write actually does. This makes both the confirm-after-delay logic and the error path hard to review or change safely. Please rewrite these chains with the ordinary, named RxJava and RxAndroid calls. Keep the timing, threading, disposal and toasts exactly as they are now.

After calling `changeProp`, the fragment starts a chain with `s.a.k0.d(10, TimeUnit.SECONDS)`. It then chains `.j()`, a `.b { }` that calls `deviceViewModel.fetchDeviceIds(mDid, mutableListOf(dataKey))`, an `.i { }` that pulls `dataKey` out of the JSON, and `.a(s.a.s0.d.a.a())` before subscribing. It registers the result with `compositeDisposable.b`. `changeProp` has the same shape around `controlDevice`. The names are unclear, but other classes in the project mostly read the same letters the same way: `.j()` as `onTerminateDetach` (though `LockRegLoginHelper` reads it as `toFlowable`), `.i` as `map`, `.a(...a.a())` as `observeOn` on the Android main thread, and `.b` on a CompositeDisposable as `add`. So I read `k0.d` as `Single.timer` and the `.b { }` that returns a stream as `flatMap`.

I plan a straight rename rather than a restructure, for example into coroutines. The goal is readability with identical behaviour. A rename keeps the 10-second delay, the detach-on-terminate and the main-thread delivery, and the success and error handlers stay untouched. I'll write the types fully qualified, such as `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the rename doesn't touch the import block.

Some things still need a look. `Single.flatMap` compiles only if `fetchDeviceIds` returns a Single, probably it does. `controlDevice` must expose `onTerminateDetach`. A test should pin down one thing: ten seconds after a write, a read whose `dataKey` equals `newPwd` shows `set_success`. A fetch error should show `device_lock_set_failed` and call `popTo`.